Several screen tests need a ViewPager to finish sliding to a tapped tab before they make assertions. Each test does this on its own: it idles the main looper for a while and then draws the decor view so the page change moves. The copies differ, and some draw onto a bare Canvas with no backing bitmap. One shared, reliable way to let a pager's slide settle is wanted, so the tests behave alike and stay easy to read.

Right now ReportsTest, after clicking the "呼吸障碍" tab, idles the main looper for a second and calls root.draw(new Canvas()). SmallScreenTest does the same on the article list's decor view. OlderMusicScreensTest has its own private settle(Activity), which draws 60 times, 16 ms apart, onto a Canvas backed by a bitmap the size of the root. All three depend on one fact: a pager's page change moves only when the screen is drawn, and Robolectric never draws on its own. A Canvas with no bitmap has no size, so it is the weakest of the three. The logic belongs in the shared Screens helper next to click, tap and layout.

I'll add a public static settle(Activity) to Screens. It idles for one second and then draws the decor view once onto a bitmap-backed ARGB_8888 canvas as big as the view. This follows the simpler pattern the two tests already use, but with a real surface. It also assumes a single draw after the idle is enough, which I expect the existing assertions to confirm. OlderMusicScreensTest then drops its private copy and uses the static import. All three files lose their now-unused Canvas, Duration and Looper imports, though Looper stays wherever shadowOf(Looper...) is still used. The helper needs the root to be laid out already, because Bitmap.createBitmap fails for a width or height of zero. The existing assertions, that the night rows and "睡眠卫生十条" become visible, are what pin the behaviour down.